The outline helpers class for the AI capture screen is missing several helpers that its callers need. Those callers have no single entry point for the small recurring pieces they use: starting a vector icon path, closing a subpath and drawing a relative line from a new point, finishing a layout node's key-hash and update step, applying a row weight after setting a modifier, and building a "count plus suffix" label. Each call site should be able to reach these through one plain, readable helper.

Right now AiCaptureOutlines holds only a few shared helpers, such as e(), which throws NoWhenBranchMatchedException. The icon-path, node-update and row-weight logic sits elsewhere, in AiCaptureShims and Ym0Outlines, under names like gt1_g. Those names say nothing about what the helper does. Callers that want these steps have to know those odd names, and that makes the screen code hard to follow. The other changed classes point the same way. OptionSelectAction drops a switch on kind 22 in favour of a plain callback invocation, so this whole pass seems to be about readable helpers rather than new behaviour.

I will add thin static wrappers to AiCaptureOutlines: startPath, moveToLineRelative, moveToVerticalRelative, setHashAndUpdate and applyWeight. Each one delegates unchanged to the existing shim. I am not re-implementing the path or composer logic inline. The shims already encode the exact order of the steps: close, then move, then the relative line, and the hash first, then the deactivation check. Duplicating that order risks drift. The StrokeJoin.Companion argument in startPath is unused, but I keep it so the call shapes stay the same, and I note that in the doc comment. countLabel is trivial string concatenation, so it lives here directly.

The callers still need a look, to check that they pass arguments in the order these wrappers expect. Tests should check three things. A path built through startPath, then moveToLineRelative and moveToVerticalRelative, should give the same nodes as calling the shims directly. applyWeight should return the weighted modifier. countLabel(3, " items") should give "3 items".